The route detail screens build their elevation chart by explicitly casting each point's first polyline to RoutePoint, even though the list's element type probably already carries that type. Drop the redundant casts and unused imports without changing how the elevation chart is built.

Today RouteDetailViewModel loops over point_info, takes pointInfo.polylines[0], casts it with `as RoutePoint`, reads elevation and stores it under start.toInt(). Afterwards the keys are sorted into ascending start order. RouteChallengeDetailTvViewModel does the same inside a forEach using polylines.get(0). If polylines is already typed with RoutePoint elements, which I still need to confirm in PointInfo, the explicit cast adds nothing, probably draws a compiler warning, and keeps an import alive only for itself. I want to read elevation directly and remove the RoutePoint import from both view models, since nothing else in them uses it.

This is a cleanup, not a fix. An empty polylines list still throws on index 0. If deserialization ever places a non-RoutePoint object in the list, the erased generic still fails with a cast error where elevation is read. So I am rewording the comment to say "implicit cast" rather than deleting its warning. Any test should pin down behaviour that stays the same: the map keys come from start.toInt(), each value is the first polyline's elevation, and the chart order follows ascending start whatever order the points arrive in.